The transition listeners in this package are typed against a local `Transition2` class, not the AndroidX transition API. `TranslationRestoreListener` and its sibling listeners therefore cannot be registered on real `androidx.transition.Transition` objects. They should accept the standard AndroidX transition type, so the translation save-and-restore logic works with ordinary AndroidX transitions and fragment transitions.

`TranslationRestoreListener` implements the pause, resume, cancel, end and finished callbacks, plus start, all taking `Transition2`. On pause it captures the location. On resume it reapplies `savedX`/`savedY`. On cancel it sets `cancelled` and jumps to `endX`/`endY`. End delegates to `onTransitionFinished`, which clears the `R.id.transition_position` tag unless the transition was cancelled. None of that behaviour needs to change. Only the parameter type is the problem. I could wrap or adapt `Transition2`, but the callback interface is moving to extend `Transition.TransitionListener` with an extra `onTransitionFinished(Transition)`. So the simplest consistent fix is to import `androidx.transition.Transition` and retype every override.

The same retyping has to happen in `TransitionAdapter` and in `SharedElementTransitionListener`, which moves to `TransitionListenerAdapter` and `FragmentTransitionImpl`. I should also check any remaining callers that still construct or pass `Transition2`. A test should drive the listener with an AndroidX transition. After a pause and resume, the target's translation should equal the saved values. After a cancel, it should be at the end values and the position tag should be kept. After a normal end, the tag should be cleared.